The pinch listener callback on the scroll view's merge/detach interface is called onScale2. Its parameters are newStartTime and newEndTime, although they carry horizontal content positions in pixels, not times. The "2" suffix says nothing, and the "time" names mislead anyone who implements the interface or writes tests against it. The callback should have a plain name, and its parameters should describe what they hold: the start and end x positions of the pinch span, plus the scale ratio. Behaviour must stay exactly the same.

The listener interface inside ScaleGestureHorizontalScrollView declares onScale2(newStartTime, newEndTime, scale). The scale callback computes a focus point in content coordinates (scroll offset plus the detector's focus x). It then derives the two values as focus minus and plus half the span, works out the ratio of current to previous span with 0 reported as 1, and forwards all three to the listener. So the "time" values are x coordinates, and the suffixed name suggests an overload or second version that doesn't exist. I'll rename the method to onScale and the locals and parameters to startX and endX. The existing comment about content coordinates already fits those names.

The rename reaches every implementer and caller. NotationLayoutController overrides the method, and its gesture-start check compares the two spans. That logic stays untouched; only the override name changes. MergeDetachController has a comment in removeMarked that names onScale2, and it should follow the rename so it doesn't point at a method that no longer exists. I still need to search the project for any other implementers of MergeDetachListener or references to the old name, since the compiler will catch Kotlin and Java call sites but not comments or strings.

The tests in NotationEditingTest drive MainBeatDetachController and MergeDetachController by calling the callback directly. They need the new name and otherwise keep their arguments and assertions: merging into lengths 2,1,1, splitting back to four quarters, and the subdivision-change broadcasts. Those assertions already pin down that the behaviour is unchanged, so no new test is needed.